WidgetOptions still relies on a data-binding class from the old common module for its widget_options layout. That class no longer matches what data binding now generates and returns for this layout. At best the widget fails to build; at worst its binding cast fails the first time the widget touches its views. The widget should keep inflating the same layout, with the same attach-to-self behaviour, but be typed against the binding the app actually produces for it.

Right now the bindingLazy in WidgetOptions calls DataBindingUtil.inflate with LayoutIds.widget_options, attaching to WidgetOptions.this. It casts the result to WidgetOptionsBinding from the common databinding package, and getBinding casts the lazy value the same way. LayoutIds now resolves widget_options from the app's R. DataBindingUtil goes through a merged mapper rooted at the app's own mapper. So the object handed back for that layout is whatever that mapper registers for it, probably RecyclerOnlyBinding in the h.databinding package. A stale cast would only surface when the lazy is first evaluated, as a ClassCastException, so I want the declared type to be correct.

I'm changing the type in three places: the import, getBinding's return and cast, and the Function0 generic and invoke signature and cast. I'm not trying to keep the old common binding class alive and register it with the mapper alongside the new one. Two binding classes for one layout would fight over the same layout id. Callers of getBinding in this file need a look to confirm the fields they reach, such as the recycler view, exist under the same names on the new binding. The adapter factory and layout params are untouched. A test should inflate WidgetOptions, force the binding, and check that it is the expected binding type with the recycler reachable.